The action delay type is referenced through an oddly named, dollar-sign type instead of a proper nested enum on TTransAction. It reads badly and probably does not resolve cleanly when the sources are built. Callers should be able to write TTransAction.DelayType, with the same values and native ordinal mapping as before. Unknown native values must still read as NONE.

Right now getActionDelayType and setActionDelay use TTransAction$DelayType, and it is unclear what that name points to. getActionDelayType reads an int from native code and, when it falls inside 0 to count, indexes cachedValues. Anything else falls back to NONE. I will declare DelayType as a public static enum nested in TTransAction, with NONE, SECONDS and MILLISECONDS in that order. It gets a package-visible cachedValues array and a public count, so the lookup logic and the fallback stay exactly as they are. NONE must stay at ordinal 0, because setActionDelay treats null as 0 and native code exchanges ordinals. I am putting a comment on the enum saying so. I am keeping the enum nested rather than as a separate top-level class, because it belongs to the action and the call sites already expect it there.

The same dollar-name pattern appears in TTransKeyAction and MTAPresetJNI, and those get the same nesting. Any callers that still use the dollar names need a look and an update. A test should check that native values 0, 1 and 2 map to NONE, SECONDS and MILLISECONDS. It should also check that -1 and 3 come back as NONE, and that count equals 3.